The LDH membership check sends the device's OS version and device model in each other's places, so the backend records the model as the OS version and the reverse. Each value should reach the server in its correct slot so membership lookups and device reporting are accurate.

In the handler in VoiceProfile, the call to checkLdhMember on RemoteApi passes "SAMPLEAPP", "a", "3.6.9" and then UrlConstants.osVersion followed by UrlConstants.deviceModel, then deviceBrand, AppUtils.getDeviceId() and the sheet subject. The API's parameter order probably expects the model before the OS version, which would explain the server seeing them swapped. Both arguments are Strings, so the compiler cannot catch a wrong order. The fix is to swap just those two arguments at this call site and leave the rest of the chain alone: subscribeOn io, observeOn main thread, and the VoiceProfile(10, this) observer.

I still need to check the checkLdhMember declaration and any other callers to confirm the expected order, and that no caller relies on the current swap. A test should mock RemoteApi and check that the fourth argument is deviceModel and the fifth is osVersion, with deviceBrand, device id and subject unchanged.